NavigationBarLayout decides whether the current user is corporate through a session accessor under an unclear name, performStop. Other screens are moving to the readable session API in app.core. This widget should do the same, so the corporate check reads clearly and stays consistent with the rest of the app.

Today isCorporate in NavigationBarLayout calls performStop.currentUser() three times. It returns true only when the user is non-null, its profile is non-null, and profile.corporate is set. The name performStop says nothing about sessions, and other classes such as SummaryTabbedHubActivity and FundActivitiesNewActivity are switching their corporate checks to SessionManager from app.core. I want this widget to point at the same type, so that one session API is used everywhere.

The change is only the import and the receiver. I swap o.performStop for app.core.SessionManager and keep the same currentUser().profile.corporate chain, with the same short-circuiting null checks. Nothing about the null handling or the result should change. I'm not restructuring it to read the user once, to keep the change minimal. A test should pin down that isCorporate is false for a null user and for a null profile, and true only when corporate is set.